The parcelable protobuf wrappers, including ITournamentShootOutCancelResponse, still use the old MessageMicro base type for their constructors and for what parseMessage returns. The project's message types now share a newer common base. Every wrapper should use that base consistently, so the wrappers keep compiling against ProtoParcelable and stay interchangeable.

Right now ITournamentShootOutCancelResponse imports unnamed.MessageMicro. It takes a MessageMicro in its constructor, which it passes to super. Its parseMessage builds a TournamentShootOutCancelMessage, merges the bytes into it, and returns it typed as MessageMicro. The other wrappers, such as IGoodsInfo, ILeaderboardInfo and IMemberRebuyInfo, follow the same pattern, and they all move to ProtoMessage2 together. The likely cause is that ProtoParcelable's constructor and its abstract parseMessage now expect ProtoMessage2. A wrapper left on MessageMicro would then fail to override correctly.

The fix is to change the import, the constructor parameter and the return type. The parsing body stays as it is, and so do the InvalidProtocolBufferMicroException clause and the comment saying that malformed bytes throw. A cast or bridge subclass would also work, but it would leave two base types in use for no gain. I still need to check that TournamentShootOutCancelMessage actually extends ProtoMessage2. A test should round-trip a message through a Parcel and confirm that malformed data still throws.